DroppedEventMarker handles the dropped-event steps of the datatransport event store. Each step walks the cursor's (count, source) rows and records them as MESSAGE_TOO_OLD or MAX_RETRIES_REACHED drops. Today it keeps its own copy of that loop, typed against an app-side store. The library's SQLiteEventStore already does this work. The marker should run the store's own clean-up and failure steps on the cursor, so that drop bookkeeping matches the library. It should still return null.

Today DroppedEventMarker holds an EventStore and a reason index. In apply it casts the input to a Cursor and loops with moveToNext, reading the count from column 0 and the source from column 1. It then calls store.markDropped with MESSAGE_TOO_OLD for index 0 and MAX_RETRIES_REACHED otherwise, and returns null. The trouble is that EventStore is becoming only a bridge to SQLiteEventStore, and the other mappers (UploadStateReader, VintageLookupTask, SwitchTaskHandler) are moving to it as well. The store passed in is really the library's SQLiteEventStore, so the field and constructor become Object. Each branch hands the cursor to EventStore.runStoreStep: lambda$cleanUp$11 for index 0 and lambda$recordFailure$3 for any other index, each taking one Cursor parameter. I could keep the hand-written loop and just retype markDropped, but that would still duplicate library behaviour that could drift.

Edge cases: an empty cursor and the null result are now whatever the library step does, which I expect to match. If the library renames a lambda, runStoreStep throws IllegalStateException naming the missing step. Runtime failures inside a step propagate unchanged. The import of LogEventDropped goes away. Callers that built the marker with an EventStore, such as SwitchTaskHandler kind 0, need a look. A test should feed a real SQLiteEventStore a cursor with rows and check that the drops are recorded under the right reason. It should also check that both step names resolve against the bundled library version.